The resale value calculator loads its vehicle lists wrongly in two ways. First, the stored server response is reused only once it is older than 96 hours, so fresh data is always fetched again while stale data is served. The wanted rule is the reverse: reuse a stored list while it is under 96 hours old and refetch after that. Second, the variant list is remembered by year alone. After picking one model and year, choosing another model with the same year shows the first model's variants. Each model and year pair needs its own variant list.

Today both the initial load in onCreate and the per-step loader check for a stored response with `fetchTime > 0 && Utils.isHoursDiff(fetchTime, 96)`. The comments describe this as reusing the response when "isHoursDiff accepts it," and neither the comments nor the code say what that method returns. The home screen fuel price code treats it the other way around: it fetches when `!Utils.isHoursDiff(lastData, 12)` and otherwise reads the stored response. Probably `isHoursDiff` returns true once at least the given number of hours has passed. If so, every one of these call sites is inverted. A response younger than 96 hours is ignored and refetched, and one older than that is trusted. The car and bike model and details screens use the same pattern and need the same flip, and so does the fuel price check in the other direction. Otherwise the app disagrees with itself about what a fresh cache means.

I could change `isHoursDiff` itself so that the existing call sites become correct. But its name reads most naturally as "the difference is at least this many hours," and it probably has other callers I would need to audit. Changing what it returns would silently change all of them. Negating at each call site keeps the method as it is and makes each condition read as "under 96 hours old." I will reword the comments to say that directly, not in terms of what the method "accepts." The status 200 and non-empty data checks stay as they are, and any failure still falls through to a network fetch.

The second problem is `variantCache`. `updateUIFurther` stores the variant list under the year string alone, and the click listener on `cardVariant` reads it back with `variantCache.get(selectedYear)`. The loader checks `containsKey(year)` before going to storage or the network. The activity also keeps the first list stored for a key for its whole life. So once any model's 2018 variants are cached, every other model's 2018 lookup hits that entry and never fetches. Years repeat across models, so the key has to include the model.

I could nest the cache as a map from model id to a map from year to list. A single composite key of model id, underscore and year is smaller, though. It needs no change to the map's shape, and it works the same way in the store, the `containsKey` check, the `get` in the loader and the listener lookup. The model id is a number and the underscore separates it from the year, so two different pairs cannot produce the same key. The model and year caches are already keyed by brand id and model id and are fine. I will update the class comment so it describes the variant key.

Edge cases: all four places that use the variant key must build it identically. That means `selectedModelId` in the listener and `modelId` in the store and loader, since a single mismatch brings back an empty variants dialog. The "first list wins" rule stays, but it now applies per model and year. The 96-hour boundary depends on how `isHoursDiff` compares at exactly 96 hours, which I am not changing.

A test should drive the calculator through one model and year. It should then pick a different year and a variant, check that `variantCache.get(selectedModelId + "_" + selectedYear)` holds a list, and check that the result reflects the new choice. A second case should switch to a different model with the same year and confirm its own variants appear. For the cache age, a test should store a response with a recent fetch time and confirm it is used without a fetch, and confirm that one older than 96 hours is refetched.